The station wait screen has its waiting logic inverted. Closing the screen starts waiting instead of stopping it, and a refresh event stops the model instead of fetching new arrivals and crowding. The screen should refresh on each event and stop waiting once it is destroyed.

Right now `destroy()` calls `model.startWaiting()` and only then calls `unregisterBus()`. Its comment even says the wait starts right before the presenter unregisters. `onEvent(RefreshStaDymanicEvent)` calls `model.stopWaiting()`. So each refresh the bus delivers halts the model, and tearing the presenter down kicks off a wait that nothing will later stop, because once unregistered this presenter gets no further refresh events. The two calls are simply swapped. I'm swapping them back rather than adding flags or guards. `destroy()` should call `stopWaiting()` before unregistering, and `onEvent` should call `startWaiting()` so the model asks for fresh arrivals and crowding. I'll fix both comments to match.

No other files change. Whether `startWaiting` is safe to call repeatedly while a wait is already running still needs a look in the model. A test should check that `onEvent` calls `startWaiting` and that `destroy` calls `stopWaiting` and then unregisters.